The binding classes take the project's own `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. Callers that only have a standard `DataBindingComponent` cannot construct these bindings without that project type. The constructors should accept a plain `DataBindingComponent` directly.

Right now `ClazzLogPagerBinding`'s public constructor takes a nullable `app.component.BindingComponent` and hands it to `mapBindings` with an explicit `(DataBindingComponent)` cast. The private constructor also takes `app.component.BindingComponent` and forwards it to the `super(...)` call. The cast only compiles if `BindingComponent` is related to `DataBindingComponent`. Callers are still tied to the custom type, though, even when all they hold is a `DataBindingComponent`.

I'll change both constructors to declare `DataBindingComponent` and drop the cast. The same edit goes into the other binding classes (`ItemScheduleBinding`, `ChatDetailBinding` and the rest), so every signature stays consistent. Where a file imports `BindingComponent` only for this, the import goes too.

Still to check: whether the `PagerButtonsBinding` superclass constructor accepts a `DataBindingComponent`, and whether any caller or factory still passes `BindingComponent` explicitly. A null component has to keep working, since the parameter is `@Nullable`.

A test should build the binding with a null component and with a plain `DataBindingComponent`, then check that the ViewPager2 and button views are mapped.